In the video status tab, the scan that collects status videos is called getImages, and its log line says "getImages". The name suggests photos, which makes it easy to confuse with the photo fragment. Rename it so the method and the log describe video scanning.

WVideoFragment carries a private getImages method. Its own comment says it does the same scan as WPhotoFragment but for video suffixes. It clears videoList, tries the media-scoped status path, and falls back to the root-level path when the first is missing, cannot be listed or is empty. Its log message also reads "getImages". onResume calls it on every resume and then builds a fresh adapter. The only problem is the name, which was probably carried over from the photo fragment. I'll rename the method to getVideos and update the log string and the single call site in onResume to match.

The method is private, so the call in onResume is probably the only caller in the project. I'll still search the file to confirm nothing else refers to it. Behaviour does not change. This matches the related rename of superAlbumFragment's swipeTime field to swipeAlbum, where the field name now matches the swipeAlbum layout id. No new test is needed. Existing tests that check the video list after resume should still pass unchanged.